Two bugs in the album screen. Leaving an album right after opening it, before its delayed page jump runs, can crash. After the user swipes to another page and the app is paused and resumed, the toolbar subtitle goes back to the first-opened page instead of the page on screen. Both need fixing and covering by tests.

In AlbumFragment the pager setup posts a jump 100 ms later that calls requireView(). If the fragment's view is already gone by then, requireView() probably throws, so backing out at once crashes. Making the posted lambda use view?. and skip a missing view fixes it without holding a reference to the old view. Also, currentPosition is only set from "clicked_pos". PageChangeListener.onPageSelected updates the subtitle but never stores the new position. Anything that rebuilds the subtitle from currentPosition, probably on resume, then shows the stale page. I'll set currentPosition there and reword its doc.

In the test file, CompanyTestBase keeps the activity but not its controller. The test needs the ActivityController to run pause() and resume(), so I'll keep it as a lateinit controller and get the activity from it. The test in CompanyActionsTest should click a photo, idle only 10 ms so the jump is still pending, press back, and expect no crash. Then it reopens the album and expects "2 of 2". It then swipes to item 0, pauses and resumes, and checks the subtitle reads "1 of 2".